The generic RecyclerView adapter exposes its backing list through a getAllData() method, but we want callers to read it as a Kotlin property, allData, the way the rest of the codebase reads state. Every screen that reads adapter contents needs to use allData so the project compiles after the accessor changes. The select-group screen is one of these. Its delete, add and update behaviour must stay exactly as it is now.

GenericAdapter is changing its accessor from a getAllData() function to an allData property with a getter that returns listOfData. Once the function is gone, every call site fails to compile. In SelectGroupFragment there are five such reads. The delete callback finds the row index by mapping group ids and calling indexOf, removes that row, and shows llNoGroup when the list becomes empty. addNewGroup hides the placeholder when the list has at least one row. updateGroup finds the row by id and copies the name and agent list into the existing item. Each read becomes adapterGroup.allData. The logic around it stays the same, including the -1 guard for an unknown id and the size checks.

I considered keeping getAllData() as a deprecated wrapper so fewer files have to change. A single property is cleaner, though, and the remaining call sites are just as mechanical to update: PickMediaFragment, ShareContactActivity, ViewImage, SelectedGroupHolder, AddListingFormUploadImage and MapList all need the same rename. The getter still returns the live list rather than a copy, so the mutation-through-reference in updateGroup behaves as before. I'm not adding a new test. The existing checks worth keeping green are that deleting the last group shows the placeholder, that an unknown id changes nothing, and that an update changes only the name and agents.